The diff aligner is still written against the old DiffInput type, with getLengthA and getLengthB. The rest of the diff engine now takes a windowed cursor over two sequences. The aligner should accept that same input, so it compiles and runs on restricted windows like the middle snake searches do.

Right now DiffAligner's walkDiagonal and initialize take a DiffInput. initialize reads the two lengths through getLengthA and getLengthB, then centres the diagonals on lengthA - lengthB. The new AbstractAligner base declares both methods over DiffCursor, and MiddleSnakeDiffer.findDiff and the forward and backward searches also take a DiffCursor. So the aligner no longer matches its base and needs to move over. The simplest fix is to change the parameter types and read getLeftLength and getRightLength. I'd rather do that than keep an adapter back to DiffInput, since the cursor already carries the window bounds. Its lengths are clamped at zero when an end sits one below its start, so empty sides still give a well-defined centre diagonal.

The body of walkDiagonal probably compares elements through the input. It needs a check that it now uses the cursor's 1-based, window-relative matches(x, y) and still stops at 0 on either side. A test should align a restricted window, including one with an empty side, and check that the returned edit distance and the centre diagonal use the window lengths, not the full sequences.